Some lines in ContactListFragment run past the project's line-length limit, mostly the SimpleAdapter construction and the one-line newInstance factory. These lines should be reformatted to fit the limit so the file passes style checks and is easier to read. Behaviour must not change.

The fragment builds a ListView whose adapter is a SimpleAdapter. It maps each contact to name and address keys and binds them to text1 and text2 of simple_list_item_2. Those constructor arguments are packed two and three per line. The companion's newInstance, which puts the index list into arguments through bundleOf, is one long expression-bodied line. Nothing here is wrong at runtime. The issue is formatting: long lines and uneven argument wrapping, which a formatter or linter probably flags.

I'll give each SimpleAdapter argument its own line. For newInstance I'll wrap after the equals sign and keep the expression body rather than switching to a block body, so the change stays purely cosmetic. The argument order, keys and view ids must stay identical. Other files in the project likely get the same treatment and still need a look. No new test is needed, because behaviour is unchanged. The existing build and lint checks are what confirm this.